The avatar presenter's click listeners refer to the bottom-sheet dialog through an unclear type name, d_2, from android.support.design.widget. That makes the code hard to read and to check against the support library. The listeners should use the library's real BottomSheetDialog type so that their intent is plain.

AvatarCameraClickListener holds a presenter and a dialog typed as d_2. On click, the unchanged code ends by asking the presenter for the CAMERA permission. The sibling listeners in this package (the storage, avatar and dismiss listeners) use the same d_2 type for the dialog they close. The name says nothing about what the object is. In this listener I need it to be the support library's BottomSheetDialog, so I am changing the import, the field type and the constructor parameter to that type. Behaviour does not change. The only call that depends on the type is dismiss(), which BottomSheetDialog has through Dialog.

I am not widening the field to Dialog or DialogInterface. The sibling listeners are switching to the same concrete type, and keeping them consistent matters more than loosening the type. Wherever AvatarPresenter builds these listeners, it probably passes the same dialog, so its declared type needs a look to make sure it still compiles. A ProfileUtils annotation with a similarly unclear name becomes NotNull in the same pass. The main check is that the project compiles; at most a test could assert that clicking dismisses the dialog before requesting the permission.